The bike button UI file no longer builds on its own. It carries a firmware version check for a bike that relies on a minimum firmware version and a per-bike check flag, and nothing in the tree defines either. The UI code, such as the unlock button, should compile without them. The version check must not be lost, because the firmware code still asks for it. It should keep its present behaviour so it can be wired back in once those pieces are defined.

Today `Bike2.isBikeVersionSupported` sits among the Compose helpers. It returns true when `needsVersionCheck()` is false. Otherwise it strips every leading 'v' from `softwareVersionCurrent` and parses the rest with `VersionParser`. If parsing fails, it logs through Timber and still returns true. If parsing succeeds, it accepts any version whose comparison with `FirmwareVersions.minimumVersion` is `>= 0`. The check depends on `needsVersionCheck` and `minimumVersion`, which no file defines, so that dependency breaks the whole UI file. The top-level `defaultSpec`, built as `c6.a_2(23)`, has an unclear purpose and probably belongs with it rather than with the button code.

I could give `minimumVersion` and the flag a placeholder value. But I don't know the real threshold, and a guessed value would quietly change which bikes pass. I could also delete the function, but `firmware2.FirmwareFunction` needs it. So I'll move the function unchanged, together with `defaultSpec`, into its own file in `app.support`, kept out of the build. A comment there will say why. The function's semantics must survive the move exactly: the unparsable-version fallback returns true, and an equal version counts as supported.

Once the function is gone, the imports of `Bike2` and `FirmwareVersions` are dead. `EmptyCoroutineContext` and `BufferOverflow` look unused as well, so I'll drop all four. I still need to check how `FirmwareFunction` builds while its dependency sits outside the build. When the check is restored, tests should cover four cases: the no-check flag returns true, a "v"-prefixed version parses, an unparsable string returns true, and a version equal to the minimum is accepted.